The click callback on SweetAlertDialog's listener interface, OnSweetClickListener, is named onClick2. The name is unclear and out of step with the usual Android naming for click handlers. Every place that sets a confirm or cancel listener has to override this odd name. That includes the verify-code flow, help, settings, group-member quit and setup prompts. The callback should be named plainly, as onClick taking the dialog. Dialog behaviour must stay exactly the same: same dismissals, same follow-up actions such as code verification, logout and group quit. Everything must keep compiling.

Right now SweetAlertDialog declares a nested OnSweetClickListener interface whose single method is onClick2(SweetAlertDialog). The dialog's own View.OnClickListener onClick(View) checks the view id. For cancel_button it calls cancelClickListener.onClick2 if a listener is set, and otherwise falls back to dismissWithAnimation. It does the same for confirm_button with confirmClickListener. In VerifyCodeFragment I count six anonymous listeners overriding onClick2. Some dismiss the dialog. Others call onCodeVerified on the LoginActivity and then clear codeEditText before dismissing.

Nothing is actually broken. The problem is the name. onClick2 reads like a workaround, and the plain name is the one anyone writing a listener would expect. I'm renaming the interface method to onClick, keeping the same SweetAlertDialog parameter. I'm deliberately not adding a second method or a default bridge alongside the old one. Keeping both would leave two entry points for the same event, and an implementer might override the one the dialog never calls. The renamed method takes a SweetAlertDialog, while the dialog's own onClick takes a View. So the two are overloads on different types and don't collide, even though SweetAlertDialog itself implements View.OnClickListener.

The rename is source-breaking by design. The interface declaration, both call sites inside SweetAlertDialog.onClick(View), and every implementer have to change together. The @Override annotations help here. If any implementer still uses onClick2, compilation fails loudly instead of the callback silently never firing. Within this fragment, that means the listeners at each dialog: the code-send confirm, the verified "下一步" confirms in both places, the cancel, and the error-message confirms. HelpFragment, SettingFragment, GroupMemberListActivity and SetupUtil need the same edit. Other files in the project probably implement the interface too, so I still need to search the whole project for onClick2 before calling it done.

This is a pure rename, so behaviour should not move. A test should check three things. Tapping confirm calls the confirm listener's onClick with the dialog itself. Tapping cancel calls the cancel listener's. With no listener set, both buttons still fall back to dismissWithAnimation. A build of the whole project is the real check that no implementer was missed.